Several activities decide whether the skin tester is connected by comparing the Bluetooth service's connection state against a bare literal 2, with a comment explaining that 2 means connected. This is hard to read and easy to get wrong. The checks should express the connected state in the platform's own terms, with behaviour unchanged.

In this activity, the connection check runs twice: once when the activity already holds mBluetoothLeService, and again in the service-connected callback after setmBindActivity. Both compare getmConnectionState() against the literal 2. When it matches, the check sets mConnected and shows the "connected, start testing before skincare" tip. The value 2 is what Android's BluetoothProfile.STATE_CONNECTED equals, so the comment and the number only restate a platform constant. I'll compare against BluetoothProfile.STATE_CONNECTED directly and add the import. A service-level constant is an alternative, but the state probably comes from the platform's GATT callbacks, so the platform constant is the natural name.

Because the constant's value is 2, behaviour stays identical, including every other state falling into the else branch. The same literal appears in TestWaterOilActivity and in BlueToothConnectActivity's getConnectState check, and those need the same treatment. A test only needs to confirm that a state of STATE_CONNECTED still sets mConnected, and that any other state does not.